The map development tile's binding still treats its root as a plain CardView and its development image as a plain ImageView. The tile layouts now use the app's own tile view for the root and its own image view for the main picture, and the binding has to agree with that. Right now callers have to cast to reach the richer behaviour, and the mismatch can fail at runtime. The binding should expose the tile's actual root type and image type, so that code using the development tile can rely on them directly, the same way it does for the listing tiles.

Today MapDevelopmentTileBinding keeps rootView as a CardView and returns one from getRoot(). It types imgDevelopment as an ImageView. In bind, it looks up imgDevelopment with ViewBindings.findChildViewById, which returns a generic type inferred from the target variable. Then it builds the binding by casting rootView to CardView. If the layout's root is now a MapDevelopmentTileView and the image is a CustomImageView, this binding hides both behind their base types. Any holder that needs tile-specific or image-specific methods would have to downcast.

The fix is to type everything by the concrete classes. rootView, the constructor parameter and the return of getRoot() become MapDevelopmentTileView, and the cast in bind changes to match. imgDevelopment becomes a CustomImageView in the field, in the constructor and in the local variable that receives findChildViewById. Because that method is generic, changing the local's type is enough for the lookup. If the view is not a CustomImageView, the assignment fails with a ClassCastException rather than a null, so the missingId path only covers a truly missing id. The CardView import goes away and the two new ones come in. I could leave the fields as base types and cast at the call sites, but the binding is meant to mirror the layout exactly. The sibling bindings get the same treatment: MapListingTileBinding, ListingTileBinding3 and AddFavouriteListingBinding, which switches its inputs to InputTextView. Keeping this one consistent with them matters.

The other child views are left as they are: imgIcon, the price and suburb texts, priceToDivider, iconContainer and btnClose. Only the root and the development image change type. I still need to check that the layout file for this tile actually declares MapDevelopmentTileView at the root and CustomImageView for imgDevelopment. Otherwise the root cast in bind throws. That root type is probably a CardView subclass, given the old type, but I should confirm that. The view holder that calls getRoot() or imgDevelopment also needs a look, since any existing casts there become redundant. Any code that assigns the root to a CardView variable still works only if the new type inherits from it.

A test should inflate the map development tile through the binding and assert two things: getRoot() is a MapDevelopmentTileView and imgDevelopment is a CustomImageView. It should also confirm that a layout missing the imgDevelopment id still produces the "Missing required view with ID:" exception.